The comparison of the XA and XD attributes in AdminProcessCompare, and in the other compare classes that follow the same pattern, uses reference equality. When the getters return objects, two logically equal values can be reported as a difference, or the check depends on object identity. The comparison should match values by their content so that diff results reflect real changes only.

Today the both-sides-set branch in AdminProcessCompare checks getXA() and getXD() with ==. For a primitive return type that compares values. For an object type it compares references, so equal strings or boxed numbers built separately fall into the diff branch, get logged as "Diff = XA" or "Diff = XD", and get added as nested results. The same == or != pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and other classes. A comment in TaskRuntimeDataCompare notes that adminState, bidiFlag and lastStoredTime are compared the same way, so those probably need a look as well.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive or an object, so I don't need to know each return type, and it keeps the one-line shape. A plain equals() call would fail on primitives. String.valueOf also maps null to "null", and the null cases are handled by the left/right branches before this point anyway. One edge case: values whose toString output is the same but whose types differ will now count as equal. A test should check that two distinct but equal instances no longer produce an XA or XD diff, and that different values still do.